In EntryPoints, the coroutine exception helper sits between the class's earlier members and the JSON-to-plain-Java converter, which breaks the order the file is meant to follow. Move it to the end of the class so the JSON conversion comes first and the coroutine helper last. Its behaviour must not change.

Right now handleCoroutineException comes before the JSON conversion method. That method turns arrays into ArrayLists and objects into HashMaps all the way down, and returns null for JSONObject.NULL. The coroutine helper takes the current thread and, if that thread has an uncaught exception handler, passes the exception to it. Its CoroutineContext parameter is never read. The problem is only where it sits: it splits up related members and goes against the ordering we want. I'm moving it to the end of the class with its body and Javadoc unchanged.

I'm keeping this to a pure move. I won't rename anything, start using the context parameter, or add a fallback for when no handler is set, because any of those would change behaviour. Since both are static methods, their order in the class doesn't matter to callers, and nothing else needs to change. Existing tests of the exception forwarding and the JSON conversion should still pass untouched. Useful checks would be that a handler gets called, that nothing happens when there is no handler, and that JSONObject.NULL still converts to null.